The verify-code login screen's resend countdown calls its finish callback even when it is cancelled, for example when the user leaves the screen or the scope ends. Finish logic then runs on a screen that is going away and may touch views that no longer exist. The finish callback should run only when the countdown actually reaches zero. The same countdown on the free card apply screen should behave this way too.

countDownCoroutines builds a flow that emits from total down to 0 with a one-second delay between values. It runs upstream on Dispatchers.Default, then attaches onCompletion and onEach, moves them to the main thread, and launches in the given scope. onCompletion runs for every kind of termination: a normal end, an exception, and cancellation when the scope dies or the job is cancelled. So onFinish fires even when the countdown is torn down partway. The likely result is that the resend button gets re-enabled, or state is touched, on a dying activity. The fix is to check the throwable that onCompletion passes in and call onFinish only when it is null, which means normal completion. I'm keeping onCompletion rather than adding the call after collect, because launchIn hides the collect, and this keeps the change small. The KDoc should say that a cancelled countdown does not finish.

CardApplyFreeActivity has the same helper and needs the same guard. LoginVerifyCodeActivity already extends Hilt_LoginVerifyCodeActivity but lacks @AndroidEntryPoint, so I'm adding the annotation and its import. A test should check that onFinish runs once after the final tick of 0, and never runs when the scope is cancelled mid-countdown.